When a data set's input parameters are bound by position instead of by name, the parameter defaults still get applied on top of those bindings. This can overwrite the value the binding supplied. A parameter that already has a binding should keep the bound value, whether that binding refers to it by name or by position.

Today the helper walks the data set design's input parameter bindings. It evaluates each binding's expression and calls setParameterValue with the binding's name and position. It records the binding in a string set, but only when the binding has a name. A second loop then goes over the parameter definitions. For each one that is in input mode, is not in that set, and has a default input value, it evaluates the default and sets it as well. A positional binding with a null name is never recorded. So the second loop sees its parameter as unbound and applies the default, which probably overwrites the bound value.

I'll widen the set to hold objects. Each binding records its name when it has one, and otherwise its boxed position. The skip check then tests both the parameter's name and its position. I'm not tracking names and positions in two separate sets, because one mixed set keeps the change small. A String name and an Integer position can't match each other by accident.

Edge case: a named binding does not also record its position. A parameter is only recognized as bound through that binding if the name matches.

A test should bind a parameter by position only, give it a default, and check that the bound value wins. It should also check that unbound parameters still receive their defaults.